Every theming call in the register-input screen reaches the current theme's colours through an explicit cast to the chat model's Theme type. The same pattern repeats across the other activation and club screens. The casts add noise to each line and needlessly couple these activities to the Theme import. They also hide whether the theme manager hands out a properly typed theme. I want these screens to read the colours straight off the theme manager's theme, without casts and without the extra import. The colours applied to each view and bar must stay exactly as they are today.

In `Activity_InputRegister`, every colour is read through `((Theme) ThemeManager.getInstance().theme)`. This covers the back-arrow tint (`bubbleColor`) in setup. It also covers the text and hint colours of `edtAccount`, `edtName` and `edtPswd` (`borderColor`, `linkColor`), the department button's background and text (`footerColor`, `borderColor`), and the status, toolbar, navigation and title bar colours (`headerColor`). Each cast exists only because the `theme` field is not declared with a type that exposes those colour fields directly. That is why `app.chat.model.Theme` is imported here at all.

The real fix is for `ThemeManager`'s `theme` field to carry the `Theme` type, which I am handling in the theme manager itself. Once that holds, every cast in this activity is redundant. I can drop them along with the import, and the file no longer names `Theme` anywhere. I'm not adding a typed getter or a local variable to cache the theme. Keeping the same `ThemeManager.getInstance().theme.x` expression on every line keeps the edit mechanical and consistent with the sibling screens: `Activity_InputServer`, `Activity_TestServer` and `Activity_CreateClub_Info`. That makes it easy to check that no colour assignment changes. `Activity_CreateClub_Info` reads `currentTheme` rather than `theme`, so that field needs the same typing for its casts to go. I'll check that and any other files still casting before building.

Behaviour should be identical. A cast on a correctly typed reference is a no-op at runtime. Every view and bar gets the same field it got before, and the light/dark branch through `isLightTheme()` is untouched. One thing the casts did do was fail fast with a ClassCastException if the field ever held something else. With a typed field, that mistake becomes a compile error instead, which is better. I should also keep the existing null handling as it is. The register screen calls `setColorFilter` on the back icon without a null check, unlike the server screens, and I'm not changing that here. The `edtAccount` guard still covers the name and password fields as before.

Beyond the theme manager's field type, I need a search for remaining `(Theme)` casts on `theme` or `currentTheme` across the project. Any leftover cast still compiles, but it leaves the cleanup half done. Any import of `Theme` that becomes unused should go too. Files that construct or assign the theme may need their declared types adjusted so the assignment still compiles.

For tests, this is mostly guaranteed by the compiler. A useful check is an instrumented or Robolectric test that applies a known theme and opens the register screen. It should assert that the edit texts' text and hint colours equal `borderColor` and `linkColor`, and that the button text uses `borderColor`. It should also cover both light and dark themes, to pin down that nothing shifted.